The game settings binding base class and its sibling binding bases still import DataBindingComponent and ViewDataBinding from nonstandard packages, and they call the base constructor with arguments in an unexpected order. They should build against the standard androidx.databinding library so the generated binding subclasses compile and link.

FSSettingGameBinding extends ViewDataBinding, but it imports that class and DataBindingComponent from g0. Its constructor calls super with the local field count first (16), then the root view, then the binding component. Other binding bases in the same set use the same ordering with different count values. Some import from a databinding package, and some extend g0.y_2 and take a g0.g parameter. That makes several parallel, inconsistent base hierarchies. The androidx ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. So I am moving every base to the androidx imports and reordering the super arguments to match.

For this file, only the two imports and the super call change. The count stays at 16, and the field assignments stay as they are. The leading comment about sixteen observed fields still fits. The siblings get the same edit. Their counts are kept: 0 for the frame, linear, icon and text bases, 1 for RoundItemBinding, and 2 for LinearButtonsBinding. Where a class extended g0.y_2 or took g0.g, both also move to the androidx types. Other files that reference the old g0 or databinding classes still need a look. At minimum, a build should compile every subclass against androidx. A check should also confirm that the observed-field count reaches the base unchanged.